After the delete-now-or-later screen (and the similar storage and chapter screens) goes to the background and comes back, plugging in USB is no longer refused. The disconnect-USB warning should keep working for as long as the screen exists, including after a pause and resume.

At present DeleteNowOrLater registers usbReceiver in onCreate, and only when AppHelper.successCount is 1. It unregisters it in onPause and swallows any exception there. Registration happens once, but removal happens on every pause, so any pause, even a dialog or a trip to the home screen, silently drops the receiver. After a resume, a USB_STATE broadcast reaches nobody. The fix I prefer is to move the unregister into onDestroy, which pairs with the registration in onCreate. Re-registering in onResume would also work, but it would repeat the successCount check in a second place. The try/catch still has to cover the case where usbReceiver is null because successCount was not 1. The comment in onCreate that mentions onPause needs to change to match.

MultipleContent has the same onPause pattern, and ChaptersActivity unregisters networkReceiver2 in onPause, so both need the same treatment. In ChaptersActivity the unregister goes last inside the existing try in onDestroy, after unregisterReceiverSafely, so that a failure cannot skip anything else. A Robolectric test should build all three activities, pause and resume each one, then send a sticky USB_STATE broadcast with connected set to true and idle the main looper. It should assert that three AlertDialogs titled DisconnectUSB_H appear.